The home screen's offline default page is effectively off on a fresh install because its status setting defaults to false. The page's content ships inside the app's assets. It should be on unless something turns it off, so the home strip and grid can fill even without server page data.

Right now the DefaultPageStatus entry in SpKey is a Boolean key whose default value is false. Any code that reads it before anything has stored a value treats the offline default page as disabled. The default page ships in the assets, so there is no download or readiness step that would justify waiting for someone to flip it on. That is the need: the default itself is wrong. I could write the key at first launch, but that adds an extra write and still leaves any early read seeing false. Changing the declared default to true is simpler. I also want a short comment saying it backs DefaultPageManager and why it is on.

Edge case: installs where false has already been stored keep that value. A default change only affects keys that were never written. The new HomeTest checks that the strip and "All" grid fill from page data, whether that comes from the server or the offline default page.